Searching within the Meeting screen's article list fails or gives wrong results once the meeting category has a subcategory, for example a "Floor Plans" child category. Searching for "wi-fi" there should still find the article "Meeting Rooms and Wi-Fi", whatever the category nesting.

In getAllArticlesbyArticle, the loop over subCategoryList checks getSubCategoryCount for each entry's catid. When the count is greater than 0, it passes that same parent catid to getAllArticles and appends the result to subCategoryList. So it fetches articles for the parent, not for its children. The children's articles are never collected, and the parent's articles are probably duplicated or mixed into the list being searched. That is why a category with a child breaks the search. The fix is to use selectAllCategory on the parent id to get the actual child categories, then call getAllArticles for each child's category_id. I keep the existing getAllArticles(id, 0, -1) call shape so the rest of the method still receives the same kind of items.

For the test, I inject a category with id 384 and parent 383 into the app data, ahead of category 4. Then I open the meeting list, search "wi-fi", and assert that exactly one row comes back, "Meeting Rooms and Wi-Fi". That pins down both the missing-results case and the duplicate-results case.